Every time location updates are stopped, the background thread that runs the update callbacks stays alive, so starting and stopping tracking repeatedly leaks threads. Stopping should release that thread cleanly, and starting updates again afterwards should still work.

Right now `stopUpdates` only calls `fusedClient.removeLocationUpdates(locationCallback)`. The single-thread `executor` is a final field that is never shut down, so its worker thread lives as long as the provider does. I can't just call `shutdown()` on it inside `stopUpdates`, for two reasons. First, removal is asynchronous, and the client can probably still hand a result to the executor until removal completes; a shut-down executor would reject it. Second, a later `startUpdates` presumably passes the same executor again, and it would be dead.

So I make the field non-final. In `stopUpdates` I keep a reference to the current executor and put a fresh one in its place. I shut the old one down in the completion listener of the removal task. `shutdown()` still lets already-queued callbacks finish. The catch is that an idle executor now exists after every stop. That is one spare executor, whose worker thread is not started until a task is submitted, not a growing leak. The field isn't volatile, so I should check that start and stop run on the same thread. A test should pin down three things: the old executor ends up shut down after removal completes, a stop-then-start cycle still delivers updates, and no rejected-execution error occurs.